Calling the helper after it has been closed should report error 102299 to the listener given in that call, but that report probably does not reach it reliably. Separately, queuing a request while another thread closes the helper or finishes a request can hang both threads. Callers need every request answered and no freezes under concurrent use.

When the context is null, the closed-helper branch checks the passed tokenListener and calls handleErrorCode(102299) without first storing that listener in the field. handleErrorCode probably reports through the stored field, so the error likely goes to an earlier caller's listener or to none. I assign this.tokenListener before the call. The hang is in addRequest. It holds the requestQueue lock while calling isProcessing and processNextRequest, but processNextRequest and close take the helper's lock before the queue's. That opposite lock order can deadlock.

I narrow the synchronized block to the null check, the add and the log line, then check isProcessing and call processNextRequest after releasing the queue lock. Keeping everything under one outer lock would also work, but it would need a shared order for every path. Moving the start out of the queue lock leaves a gap where two callers could both see an idle helper. That is only safe if processNextRequest claims the processing flag itself, and I still need to confirm that it does. Tests should cover a request after close that gets 102299 on its own listener and then nothing more, plus several queued requests answered in order.